HTTP status codes are written as bare numbers in several response handlers, such as the 202 check in FaultLookup's lookup callback. Readers have to recall what each number means. The checks should use the standard named status constants so their intent is clear, while behaviour stays exactly the same.

In FaultLookup's lookup callback, responseCode -1 dismisses the progress dialog. A code of 202 calls retryLookup with the result. Any other code goes through validateResponse. The 202 is a magic number. The same pattern shows up elsewhere: ResponseCallback checks 204, and EcuDownloadDialog checks 200. I'm replacing each with a named constant. Here I use HttpURLConnection.HTTP_ACCEPTED from java.net, which equals 202, so the branch logic is untouched. I'm choosing java.net over the Apache HttpStatus class because this callback deals with a plain int code, not an Apache HttpResponse. ResponseCallback follows the same reasoning. EcuDownloadDialog already works with Apache's HttpClient, so HttpStatus.SC_OK fits better there.

The -1 sentinel has no HTTP meaning, so it stays a literal. The only edits here are the new import and the named constant in place of 202. Nothing new needs testing. Existing behaviour should still hold: a 202 triggers a retry, and -1 dismisses the dialog.